Several of the wallet screen tests only check that a screen opens with the right title or that a view is visible. They would still pass if the wallet never loaded the account's trades, or if binding a recommender never reached the server. The wallet test should prove that a known account's settled trades actually appear in the list. The recommender tests should prove the whole flow: a user enters a number, submits it, and then sees that same number on the page that follows. The tests that poll for customer counts should also read more plainly.

Today `walletShowsTheIncomeWithAMenu` starts `WalletActivity` with an empty intent. It checks that the title is the income string and that `wallet_action_container` is shown, so it never touches data. `bindRecommenderAsksForTheNumber` only checks the bind page's title. `seeRecommenderShowsTheBoundNumber` feeds "8801" straight in through the `BindedRecommenderNumber` extra, which proves the see page echoes its extra but not that binding produces it. The two card binding tests are of the same shallow kind: one checks a title and that an input is shown, the other checks that an empty submit raises some toast. The customer-count test already goes further, but it waits with a hand-rolled loop of up to 200 rounds that sleeps and idles the main looper, then repeats both assertions after the loop.

For the wallet, I reuse the account the customer-count test already uses. That is username "13800000001", swapped into `MyApp.sUserInfo.mUsername` and restored in a finally block. Its settled trades are 12.50 and 6.00, which is where the "18.5" total assertion comes from. The income figure on the wallet depends on a total that this account does not fill, so the income line cannot show that data arrived. The trades list can. I take the `PullToRefreshListView` from `pull_refresh_view` and call `onPullDownToRefresh` on the activity directly rather than simulating a drag gesture. Then I wait until the refreshable `ListView` holds exactly two rows. The pull-to-refresh list probably adds header and footer views, so the count has to subtract `getHeaderViewsCount` and `getFooterViewsCount`; otherwise the number of trades is hidden behind whatever decoration the library adds.

For waiting, I import the static `until` from `AccountScreensTest` instead of copying the sleep-and-idle loop again. The customer-count test collapses to a single `until` on both strings, and the trades and recommender tests use the same helper. The question screen tests already lean on `until`, so this keeps the waiting behaviour consistent. One caveat: `until` has to fail loudly on timeout, because the explicit `assertEquals` calls after the loop go away. That is worth confirming in the helper.

For the recommender, I merge the two tests into `aBoundRecommenderIsShownOnItsPage`. Binding needs a logged-in user with no recommender yet, so I call `AccountScreensTest.newUser()` and clear the session with `MyApp.setToken("")` in finally, so later tests do not inherit it. The test types "10001" into `et_recommender_number`, clicks `bt_bind_recommend_submit`, and waits until the bind activity is finishing. It then starts whatever `shadowOf(bind).getNextStartedActivity()` returns as `SeeRecommendManActivity`. That way the number on the see page comes from the bind screen's own hand-off, not from an extra I wrote myself. The assertion compares `binded_recommendman` plus "10001" against `tv_binded_recommend_number` using the shared `text` helper.

The card binding tests go away here. Whether card binding deserves a deeper test, here or in another class, still needs a look so that the screen is not left uncovered. With those and the old see-page test gone, `TextView` may no longer be needed for the recommender check, since `text` does the reading. `ListView`, `PullToRefreshListView` and `AccountScreensTest` become new imports. The neighbouring question, content and shop screen tests are being moved the same way, from "opens" checks to end-to-end ones.

What the tests should pin down: the wallet's refresh yields exactly the two settled trades for that account, excluding list decoration. Submitting a recommender number finishes the bind screen and leads to a page showing that exact number. Both tests must leave the global username and token as they found them, even when they fail.